The view binding classes, starting with LinearRootBinding, look up layouts and ids through com.talvavex.market.AppResource rather than the app's standard generated resource class. They should reference the package's usual R class, so the bindings line up with the resources the build produces and stay consistent.

LinearRootBinding imports com.talvavex.market.AppResource and inflates AppResource.layout.linear_root with attachToRoot false. It then adds the view to the parent only when attachToParent is set. The sibling bindings follow the same pattern. Some also resolve child ids through AppResource.id before calling ViewBindings.findChildViewById, for example CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and PlaceholderBinding. I want every binding to point at com.talvavex.market.R, which is where the build places the generated layout and id constants. The fix is a plain swap of the import and the qualifier. I am not adding a wrapper or alias class, because that would keep the indirection alive.

The inflate and attach logic stays exactly as it is. That includes the existing NullPointerException when attachToParent is true and parent is null. Only the class that holds the resource constants changes. Field names such as linear_root, W, x, A0, S0 and W0 have to resolve under R as they do now, and I need to check that. It is unclear whether AppResource is referenced anywhere else. If it is not, it can probably go. A test should inflate each binding and confirm that the root comes back. For bindings with children, it should also confirm that bind finds the child ids under R.